An animated template object never advances its frames while the scene plays. It keeps drawing the same image because nothing steps its animation. Its frames should cycle during playback, and in the editor it should show its fixed editor image and not be stepped in the background.

In the render method, when renderer.running is true the object draws templateImage[currentImage], and otherwise it draws templateImage[editorImage]. The object itself never changes currentImage here. Probably RotationThread is the component that steps frames for registered objects, and this object never joins it, so playback shows a still frame. I plan to register the object with RotationThread the first time it is drawn while running and unregister it the first time it is drawn while not running. A new public flag, rotating, guards this so the object registers and unregisters once per transition rather than on every frame.

Hooking into render rather than into construction keeps editor-only objects out of the thread. It also lets the object leave the thread when the scene stops.

One edge case: an object that is never drawn again after playback stops stays registered. I still need to check whether RotationThread tolerates a double register or an unregister of something not registered. A test should check that running-mode drawing registers the object exactly once and that drawing in editor mode unregisters it.